The card icon builder's parameter is named `cardId`, but the value is actually a profession ID used to look up profession info. Callers may pass a card instance ID by mistake. The parameter name should say clearly what the method expects.

Right now `createCardIcon` takes an `int cardId` and passes it straight to `DataTables.getInstance().getProfessional(...)`. That lookup returns a `ProfessionInfo`, so the key is a profession ID, not a card ID. The method then uses that info's status, ptype and type to load the card, type and star frame images. The name `cardId` is misleading. Someone reading a call site or the signature could pass the ID of a particular card, and the lookup would quietly return the wrong profession or none at all.

The fix is only a rename to `professionId`, in the signature and at the one use. Behaviour does not change, and the Java signature stays the same in type, so callers compile unchanged. I could also look at callers to check they really pass profession IDs, but that is a separate check. The javadoc above does not mention the parameter by name, so it needs no change. There is no behaviour for a test to cover beyond what existing tests already do.